The country code list screen calls the toolbar and action bar through short, unclear method names (toolbar.b and a .d on the support action bar). This probably does not resolve against the public AppCompat API. The screen should show its bold title style and an up/back arrow, and the code should read clearly.

In CountryCodeListActivity, the toolbar gets its title from R.string.title_activity_country_code_list. Then it calls toolbar.b with the activity and R.style.ToolBarBoldTextAppearance. After setSupportActionBar(toolbar), it calls .d(true) on the support action bar. Those one-letter names are unclear. The arguments fit setTitleTextAppearance and setDisplayHomeAsUpEnabled, so I will call those public methods directly. That way the intent is plain and the code compiles against the AppCompat library. I'm not adding wrappers or changing any behaviour. I keep the Objects.requireNonNull guard around getSupportActionBar(), because it is declared as possibly returning null.

The same kind of renaming probably runs through other files, such as getFragmentManager().F() becoming popBackStack(). Those need checking one by one. A check should confirm two things: the activity builds, and on launch the toolbar shows the bold title and a working up arrow that takes the user back.